The shop screen tests, like the address selector and "me" screen tests, start activities with no signed-in user. Screens that expect a logged-in account may act differently or fail because of that. Each test should start as a known logged-in user, so the tests check real screen behaviour rather than depending on leftover session state.

Right now ShopScreensTest builds its activities through Robolectric with no user session set up. The only class-wide setup is the @BeforeClass that sends catalogue image requests to a dead local proxy. The screens probably read the current user or token, and with nothing there they can fail or take a logged-out path. That makes the results depend on what state happens to be present. SelectorAddressActivityTest and MeScreensTest have the same gap, so I am fixing all three together.

I will add a @Before method that calls TestSession.login with the application from RuntimeEnvironment and user id "10001". Using @Before rather than @BeforeClass matters, because Robolectric creates a fresh application for each test. A login done once per class would not carry over to later tests. The proxy setup in @BeforeClass stays as it is. The existing tests should then pass as the logged-in user, and I still need to confirm nothing in them assumed a logged-out state.